API-level checks in NativeBridge compare Build.VERSION.SDK_INT against bare numbers such as 28 and 10. Readers have to remember which Android release each number means. The checks should say which release they target, so the version gates are clear and easier to audit. Behaviour must not change.

Today enableDisplayCutout gates on SDK_INT >= 28. The wireless-settings intent code gates on SDK_INT > 10, and only a comment explains that 10 means the older API levels. Both numbers work, but nothing in the code ties them to a release. The same pattern probably appears in the splash activity and in the banner code's rule constant, so I want one consistent treatment across the project. I'll use the named Build.VERSION_CODES values: P stands for 28 and GINGERBREAD_MR1 for 10. I'm not adding local constants or a helper, because the platform names already exist and every Android developer knows them.

The comparison operators have to stay exactly as they are. That means >= P and > GINGERBREAD_MR1, so the boundary versions behave the same as before. The constants are compile-time ints, so the bytecode should be identical. There is no real test surface here. A build plus a quick look that the cutout flag still applies on API 28 is enough.